The dependency-holder classes in the DI layer, QuincyDependencies among them, type their provider fields and parameters with an opaque interface, qs.d_2, that has an unclear name. Other files use a similar pair, provider.d_2 and provider.b_2. Readers cannot tell at a glance that these are ordinary injection providers and factories. I want these classes to use the standard provider and factory types throughout, so the code reads clearly and fits the usual injection conventions. Behavior must not change.

QuincyDependencies currently holds five fields typed as qs.d_2 of some element type, plus configHolder, which is a concrete QuincyLocalStoreProvider. Its constructor takes concrete provider classes for most arguments and a raw qs.d_2 for featureFlagProvider. An existing comment notes that the raw argument's element type goes unchecked when it is assigned to cartProvider. The name qs.d_2 says nothing. Since the fields are used as lazy providers, javax.inject.Provider is the natural type. Sibling classes such as DependencyBundle, SearchDependencies, DordeLioDependencies and ServiceFactory have the same pattern, so I mean to move every one of them together. Where a class implements qs.b_2 or provider.b_2, it becomes dagger.internal.Factory. I could wrap or alias the old interface instead, but that keeps the unclear name alive. A straight substitution is simpler.

Assigning the concrete constructor arguments to Provider fields compiles only if those classes, for example OrderSelectionTrackerProvider and SubReasonsUseCaseProvider, implement javax.inject.Provider. I probably need to check that they do, or change them too. The featureFlagProvider parameter stays raw, now as a raw Provider, so the unchecked assignment and its comment carry over with the type name updated. A test should build QuincyDependencies from real providers and confirm that each field resolves to the expected object, especially cartProvider yielding a FeatureFlagProvider. Compiling the whole module is the main check that nothing still refers to the old types.